In the repeat screen, each close event registers a layout listener that is never removed. After that, every later layout keeps forcing the scroll view to the bottom, and repeated closes pile up more listeners. The sound pool is also never freed when the activity is destroyed. The scroll should happen once per close, and audio resources should be released.

Inside the close observer's onChanged, I add an OnGlobalLayoutListener to nestedScrollView's ViewTreeObserver. That listener posts a runnable that does a full scroll once layout finishes. Because the listener never unregisters, it fires on every global layout for the rest of the activity's life. Any later layout, such as new content or a keyboard change, yanks the user to the bottom, and each further close event stacks another listener on top. The fix is to have the listener remove itself as the first thing in onGlobalLayout, before posting the scroll, so each close yields exactly one deferred scroll. I keep the post because the comment explains why: the full content height only exists after the layout pass.

Separately, onDestroy only calls super, so mSoundPool is never released. I'll release it before super.onDestroy(). I should check that mSoundPool is always initialized before destroy; otherwise it needs a null guard. A test should check that after one close, later layouts no longer scroll.